Sample-date validation reports the wrong row number once any row lacks a send date. Skipped rows don't count, so later messages point at the wrong line. Separately, the name and credit-code change check keeps only the last matching change record. A match in an earlier record is lost, so the result can come out false when it should be true.

In the loop over sample rows, a row with a null senddate hits `continue` before i is incremented. Because of that, the {0} placeholder in later messages counts only rows that have a send date, not the row's real position. Users read that number as a line number in the grid, so I'll advance i before skipping. The comment there now says the opposite, so it gets rewritten. A test should leave a blank send date in an early row and check that a later bad row is reported at its true index.

In the second method, each change-record row overwrites map's "name" or "societycreditcode" entry with put. If several records touch the same field, only the last one counts. Using merge with Boolean::logicalOr makes the entry true when any record's newvalue matches. Keys with no records stay absent, as before. A test should save two change records, the matching one first, and expect true.